FilterRowLambda, the lambda that fills the preview screen's lazy filter row, still uses unclear short names for the Compose state holder and the composable-lambda wrapper (x0_2, d_2). Neighbouring screen code is moving to the real androidx.compose.runtime types. This class should do the same so the filter row is readable and matches the rest of the project, with no change in behaviour.

Right now FilterRowLambda holds the selected filter as an app.actions.x0_2 and hands it to its constructor and to SearchItemsLambda. When mode picks the filter-row branch, it gets the FilterType enum entries, builds a ListGetter, and wraps a SearchItemsLambda in app.collections2.d_2(802480018, searchItemsLambda, true) before passing it to lazyListScope.q. Those names say nothing. The related classes (PageScanContent, ImageListCallback, DocumentScreen) are being moved to MutableState, Composer and ComposableLambdaImpl, so this one should move with them rather than keep its own aliases.

I will type the field and the constructor parameter as MutableState and build the item content with ComposableLambdaImpl. Its constructor takes the key first, then the tracked flag, then the block, so the arguments go in as (802480018, true, searchItemsLambda). Keeping the key is important because it identifies the composition group. Callers that pass the state in, and SearchItemsLambda's own parameter type, probably need the same retyping, and I still need to check those. The default branch stays as it is. A test should confirm that the row still renders one item per FilterType entry and that picking a filter still updates the shared selectedFilterState.